In the Dolphin King's tick procedure, the two melee hit paths each set up the damage source through a pair of throwaway local variables that just copy `entity` twice before passing it along. This makes already dense code harder to read and maintain. I want both hits to pass the attacking entity straight into the damage source, with no change to how damage, death messages or lifesteal behave.

Today, in each of the two places where the Dolphin King strikes `entityiterator`, the code first stores the target's health under "dealtDamage" in persistent data. It then assigns `entity` to a `sourceentity` local, assigns that to an `immediatesourceentity` local, and hands the second one to the anonymous `DamageSource` subclass as its direct entity. Both locals always hold the same reference as `entity`. They are never reassigned, and they exist only to feed that one constructor argument. Nothing in this code needs separate source and immediate-source handles.

So I pass `entity` directly as the constructor argument in both spots and drop the four locals. The two hits stay independent, and I'm not merging them into a shared helper, because that would mean untangling the surrounding overridden death-message logic and is a bigger change than this cleanup needs.

Behaviour is unchanged: the damage type, the direct entity and the overridden `m_6157_` message all stay the same. To check it, I'd confirm that hits still credit the Dolphin King as the attacker, that custom death messages still name it, and that the lifesteal calculation based on "dealtDamage" still produces the same healing.